The armor procedures (the upgraded Batman set, the basic Batman set, the gadget-removal and trade logic, Shazam) are full of noisy literal arguments: integer literals wrapped in redundant `(int)` casts and boolean literals wrapped in parentheses. This clutter makes the gadget-granting and flag-setting logic harder to read and review. It also hides the few places where something meaningful is happening. I'd like these call sites written plainly, with bare literals, across the affected procedures. Nothing a player sees may change: same items granted or cleared, same flags, same effects.

Right now `BatmanupgradedProcedure` works per slot. When the full set is worn, it checks whether the player already holds the smoke bomb or batarang, and likewise for the grappling hook and freeze bomb in the leggings branch. If the player holds one, it calls the inventory clear method with a count. Otherwise, if the matching persistent flag (`batmanupgradesgadgets` or `batmanupgradesleggings`) is not yet set, it gives one of the item. Then it sets the flag to true, or to false in the else branch. Every numeric argument here is written as `(int) (1)` and every boolean as `(true)` or `(false)`.

None of those casts or parentheses do anything. `1` is already an int literal. The clear method's count parameter and the stack-size setter `m_41764_` both take an int. The persistent-data setter `m_128379_` takes a String and a boolean, so `(true)` is just `true`. The same pattern repeats in `BatmanProcedure` with the `batmangadgets` flag, and in `BatmanremoveitemProcedure` for the clear calls and the give calls. `TradeProcedure` uses the `(int) 1` variant, and `ShazamProcedure` has both the `MobEffectInstance` constructor arguments and the `SHAZAM`/`unshazam` flags written this way. The need is purely readability: the wrappers make it look as if a conversion is happening when none is, and they bury the constants that actually matter, such as the effect durations and amplifiers.

I'm doing this as a mechanical literal cleanup across all the procedures that share the pattern, rather than as a deeper restructuring. I could pull the repeated "has item ? clear : maybe give" blocks into a shared helper, since the code obviously invites that. But that would change the shape of the logic and make it harder to confirm that behavior is identical. Keeping each call in place and only dropping the wrappers means every change can be checked by eye. The predicates, the items compared, the slot checks and the branch structure all stay exactly as they are. Some of those comparisons have purposes that are unclear to me, for example what `_stktoremove` is built from. That deserves its own look rather than being mixed into a cosmetic pass.

There are few edge cases, but I want to rule out overload resolution. If any of these methods had a long or short overload, removing a cast could switch which one is called. Each target here takes int or boolean parameters, and the literals already have those types, so the compiler picks the same method. The `MobEffectInstance` call keeps its two ints and two booleans in the same order. In `TradeProcedure`, the `? true : false` inside the predicate stays as it is, since it is outside the literal-wrapping pattern. Line wrapping in `BatmanremoveitemProcedure` stays the same.

Beyond the files I'm touching, other procedures probably carry the same `(int)`-wrapped literals and parenthesized booleans. They still need a look so the style ends up consistent. I'll search for `(int) (` and `(true)`/`(false)` across the procedure package rather than assume these are the only occurrences.

For verification, the main check is that the project compiles and behaves as before. A useful test equips the full upgraded set on a player and asserts that one each of the smoke bomb, batarang, grappling hook and freeze bomb is granted once, with the two flags set true. Removing a piece should flip the relevant flag to false. For Shazam, a test should confirm the five effects are still applied with duration 2 and the same amplifiers, hidden particles and hidden icon.